Several activities, including the face-verification permission screen, still bind to a view model class named TreadPlay_File. That name says nothing about what the class does. It sits beside other MaiHaoWangHx-named classes such as MaiHaoWangHxMainActivity. The shared "my"/account view model should carry a name that states its role. Every activity that uses it needs to keep working with no change in behaviour.

This activity extends BaseVmActivity with TreadplayIndexBinding and TreadPlay_File as type arguments. Its viewModelClass() calls offLognCpuinfo() and prints the result when it equals "ratio". It then returns TreadPlay_File::class.java. Other activities repeat the same pattern: the submission, signing (TreadPlay_FddaActivity), waiting, indicator-line and phone/collection-account activities, each with its own throwaway helper call before the return. I am renaming the view model to MaiHaoWangHxMyViewModel, which matches the main activity's naming. I prefer a whole-class rename to adding a new class or a typealias, because either of those would leave two names for one thing. The view model's code itself probably doesn't change, only its name.

In each file the import, the generic argument to BaseVmActivity, the return type of viewModelClass() and the ::class.java reference all have to move together, or the override won't match the base signature. Some overrides declare a nullable Class<...>? and some a non-null type; I keep each as it is. The helper calls before the return stay untouched. More files than these probably reference the old name, such as fragments or other activities, so I need a project-wide search for TreadPlay_File. That search should include string-based references like ProGuard rules. A successful build is the main check. Launching a few of these activities would then confirm that the base class still instantiates the view model.